On the home tab, a missing or empty stored update config still leads to an update check, because a default config is built from nothing. No update should be offered in that case. Separately, the data-reload check should work when no last-load time has been saved yet.

In checkUpdateConfig, the string under "updateConfigKey" is parsed with Gson, and an empty or missing preference parses to null. Today that null is replaced with a fresh default UpdateConfig, so the logged-in path runs with an empty config, and the update type probably falls back to 0. An update prompt should only come from a config the server actually delivered, so I return early when the parsed config is null. That is clearer than building a placeholder and relying on its default fields. I also update the comment above the parse to state that no update is offered.

In the reload check, AppPrefs.get("PREF_LAST_TIME_DATA_TAB_HOME", Long.class) is unboxed straight into a long, which probably fails when the key has never been written. Passing a default of 0L makes a first run act as "long ago", so the Math.abs comparison triggers a reload. A test should cover both cases: an empty update preference shows no update, and an unset timestamp leads to a reload without a crash.